The User model's toString methods, for the user itself, its notification settings and its stats, build their output through Guava calls named `g.a(this)` and `.a(name, value)`, pulled in with an import of `com.google.common.base.g`. These names are unclear and tie the code to a class name that probably only exists in one particular build of Guava, so the file may stop compiling against a normal Guava release. The toString output should keep the same fields and labels, but be written against Guava's public, documented API so the code stays readable and builds reliably.

Right now the three toString methods in User call `g.a(this)` to start a helper, chain `.a(key, value)` for each field, and end with `.toString()`. The top-level one lists usrId, uid, name, isFollowing, stats, profile, notification, is_biz, color, is_bot, was_biz and recent_post_count. The notification one lists post_notif, msg_silent and msg_blocked. The stats one lists followings, followers, public_posts, location_posts, likes, collects, pstCollects, casts and stickers. The root problem is that `com.google.common.base.g` is not a stable public Guava type. Its meaning is unclear from the name, and nothing guarantees it resolves against the Guava artifact the project declares.

The documented way to build the same output is `MoreObjects.toStringHelper(this)` with `.add(name, value)` per field, so I switch the import to `com.google.common.base.MoreObjects` and rewrite all three methods that way. I keep every label string and field reference exactly as it is and in the same order, so log output should probably read the same as before. I consider falling back to hand-built StringBuilder code or the older `Objects.toStringHelper`, but the first is noisy and the second is deprecated. `MoreObjects` is the current name.

The same pattern appears in many other classes, some through `g` and some through `e`. They also need converting, and a few pass an unnamed value such as `super.toString()`. That value-only call has to become `addValue` rather than `add`, because `add` needs a name. This file has no such call. Other users of these short names still need a check. A useful test builds a User with known fields and asserts the toString output starts with the class name and contains the expected `key=value` pairs in order, including the nested notification and stats output.